SharedPrefsUtils exposes every stored preference as a pair of Java-style getX/setX functions. Kotlin callers have to write awkward call syntax to read or write them. Each preference should instead read and assign like an ordinary Kotlin property, with stored values and behaviour unchanged.

Today SharedPrefsUtils offers accessor functions such as getSkipWalkthrough/setSkipWalkthrough, getSavedCoids/setSavedCoids, getWidgetData, getApiMode, and isFollowMeEnabled(). In SplashViewModel the splash flow reads skipWalkthrough through the getter to decide where to go next. onUserCompletedOnboarding stores true through the setter so later launches skip the walkthrough. I will turn each pair into a Kotlin var with a custom get/set backed by the same preference key. Existing installs then keep their values. I will not keep the old functions as deprecated wrappers. A property and a function with the same JVM name would clash, so every call site has to move in one go.

The call sites I need to update include SplashViewModel, OnboardingConversationViewModel, SavedContentManager, HTVWidgetProvider, the widget worker, ApiInitializer, TwcUtils, WeatherAlertsUtils and SevereWeatherAlertsActivity. Any others still need checking. Nullable values such as severeWeatherZips should keep their nullability. Boolean properties keep the "is" prefix. A Robolectric test should pin down that SavedContentManager persists through SharedPrefsUtils.savedCoids: after edits, the list in preferences equals the manager's in-memory list.